The device-info utility object is named DeviceInfo2, an unclear numbered name that looks like a leftover variant. Everything should use one plainly named utility, including the network request headers, the activities that register for posted results, and the FaceId tests.

Today the object DeviceInfo2 in com.torlenor.sxgphone.common.util does several jobs. It provides getDeviceModel for the clientType header in BaseRequest. It also offers register, unregister and post, which activities such as AddSalesmanActivity, CreateOrderActivity and ClerkIdentityCheck use to receive OCR and card results. The FaceIdTest setUp and tearDown register a Catcher through it too. The "2" suffix carries no meaning, so I want the plain name DeviceInfo. I'm choosing a straight rename over a typealias or a forwarding wrapper because a wrapper would keep both names alive and invite new callers of the old one.

The object's own TAG is built from its class, so it follows the rename. Every import and call site has to switch over, and so do KDoc mentions like "Paired with DeviceInfo2.unregister" and the post reference in the IDCard result activity comment. Other modules I haven't checked yet still need a search for leftover references. No behaviour changes. In FaceIdTest only the register/unregister target changes, and the existing tests should keep passing as the check that posting still reaches registered subscribers.